The helper that finds a podcast's newest episode is named as if it returns a time, but callers use it as a date: they format it as a day in summaries and sort subscriptions by it. The name should say that, with no change in behaviour.

SubscriptionFragment.latestEpisodeTime returns the newest publishedAt among a podcast's episodes, or 0 when there are none. EpisodeListAdapter passes it to TextFormats.formatDay in both the list and grid summary branches. SortingComparator compares it with swapped arguments so podcasts with a more recent latest episode come first. Every caller treats the value as a day, so I'm renaming it to latestEpisodeDate. I'm also renaming openPodcast to showDetail so the method says what it does. I prefer a plain rename to a forwarding alias, because an alias would leave two names for the same thing.

The signatures and bodies stay the same: it still returns a long, and 0 still means no episodes. An empty formatDay result still makes the summary show only the episode count. I need to update both adapter branches and the comparator. The project probably has other callers of either method, such as click handlers, so I'll search for them. Tests should confirm that sort order and summary strings are unchanged, including for a podcast with no episodes.